Several MVVM activities, including MultiPostPreviewActivity, hand the data-binding variable id back as a hard-coded 9. That number has no link to the generated binding ids, so any change to layout variables can quietly bind the view model to the wrong variable or to none. The id should come from the generated binding constants.

Right now MultiPostPreviewActivity overrides getBindingVariable() to return the literal 9. The base BaseMVVMActivity probably uses this value to set the view model on the MultiPostPreviewBinding. The number is only correct while the generated BR class happens to give viewModel that slot. BR ids are handed out in alphabetical order across every variable name in the module, so adding a variable in any layout can move viewModel without warning. When that happens nothing fails at compile time, and the screen just stops showing view-model data.

The fix is to return BR.viewModel and import com.selrovia.zhdd.BR. That name is resolved at compile time against the generated class. The same literal 9 sits in many other activities, such as MessageHomeActivity, AboutUsActivity and ChooseTemplateActivity, so they all get the same change. I still need to check that every affected layout declares a variable called viewModel, or BR.viewModel will point to nothing in those layouts. A test should open the screen and confirm that view-model fields show up in the bound views.